The document-object class for a document template reference in a list is indented with two spaces, while the related data-object classes (the document template, the media reference, the transaction command) are being brought to four-space indentation with eight-space continuation lines. This file should match that style, so the package reads consistently and later edits show up as real changes rather than whitespace noise.

Today DODocTemplateRef declares its fields with two-space indentation: DocTemplateId, DocTemplateName, the DocTemplateType lookup on LkSNDocTemplateType (whose initializer wraps onto a continuation line indented four spaces), LangISOs, and the four sale-state booleans SaleCompleted, SaleForApproval, SaleOpen and SalePaid. It also has an empty default constructor and one taking a JvNode parent that calls super. The sibling classes such as DODocTemplate, DOMediaRef and DOCmd_Transaction are moving to four-space blocks with eight-space continuations, so this class should follow the same rule.

I am changing only whitespace. Field order, names, types, initializers and both constructors stay exactly as they are. The continuation for the DocTemplateType initializer moves to eight spaces, which matches how DODocTemplate wraps MediaRfidOptionType. I am not reflowing long lines or adding members, because that would turn a style pass into a behavior review. The fields are probably bound by declaration order or name somewhere, so keeping them untouched is what matters. No new test is needed. The existing build and any serialization tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.